Stream handling in the image screen is fragile. When the image is loaded from its URI, the input stream stays open if decoding throws. The download helper's nested try/finally blocks are hard to follow. Streams should always close, and the code should be easier to read, without changing what callers see.

When the activity starts, it opens an InputStream from the content resolver, passes it to BitmapFactory.decodeStream, and closes it by hand only if decoding returns normally. A runtime exception there leaks the stream. The static download method does close both streams, but it uses two nested try/finally blocks. If out.close() throws, that exception replaces the read error that was already in flight. Try-with-resources fixes both problems. It closes resources in reverse order, it tolerates a null resource, and it attaches close failures as suppressed exceptions, so the original error is kept. If the FileOutputStream constructor fails, the URL stream is still closed.

The documented promise that a failed download leaves no file still holds. The resources close before the catch block runs, so file.delete() acts on a closed file, just as before. Try-with-resources needs Java 7 language support, so I need to check the minSdk and build settings, and probably apply the same cleanup to other files. A test should check that a failing download leaves no file behind and that a successful download writes the full content.